The documents tab tests repeat the same navigation steps in two places. After local files upload, they wait for the uploads to clear, go into the cloud folder, then My Device, then this device's folder, and wait for the file's row. The two copies can drift apart. One of them also keeps a spare name variable. The steps should exist once, so every test that checks the device folder behaves the same way.

Two helpers do the same walk today. The first is `uploadedInDeviceFolder`, which signs in, adds the local file and gets the tab. The second is the helper near the login flow, which finishes through the account screens and then drains the extra started-activity queue. Both then wait until `DocFileLocalDataUtil.getLocalPaths()` is empty. Both enter the cloud folder, `my_device`, and the `Build.BRAND + " " + Build.MODEL` folder, and both wait for `row(documents.docListView, …)` to turn up. The only difference is that the first stores `file.getName()` in a local `name` first. I'll pull this tail into one private static helper that takes the activity, the already fetched `DocFragment` and the file, and returns the fragment.

The helper has to take the fragment as a parameter rather than call `documents(activity)` itself. The login path holds a `documents` instance it fetched before starting the login screens, and it should keep navigating that same instance. The first helper can pass `documents(activity)` inline. Then its `name` local is no longer needed, and the helper reads `file.getName()` inside the lambda. Each caller's setup before the walk stays where it is. The helper keeps the `throws Exception` that the waits need. No production code changes, so the existing tests that use these two helpers should pass unchanged. They are what confirm the behaviour stays the same.